The online Anh-Viet dictionary lookup is done by two separate classes: one behind the dictionary page's presenter and another in the floating dictionary view. They do the same remote lookup in two different ways, so fixes and behaviour drift apart. I want one lookup type that both the dictionary page and the floating view use, so the online lookup behaves the same everywhere.

Right now `DictionaryPresenter` is typed on `DictionaryLookupDataSource`. `createModel` builds one from `RetrofitClient.getDefaultApi()`, and `detachView` calls `setWord(word)` after `super.detachView()`, but only if a model exists. `AnhVietLegacyDictView` uses its own `AnhVietLegacyLookup` with `lookup(word)`. I am folding both into a single request class in the lookup package. Its `fetch(word)` replaces `setWord` and `lookup`, it keeps the listener methods the floating view relies on, and it is also the model type the presenter and fragment use. This is simpler than keeping an adapter between the two old classes. The presenter's generic parameter, its constructor's `ModelView` type, the cast in `detachView` and `createModel` all move to the new type. `AnhVietDictionaryFragment` has to follow in its base class, `onDataLoaded` and `createPresenter`.

I keep the detach logic as it stands: same ordering, same null check. The only difference is that `fetch` may start a request where `setWord` may only have stored the word, and that needs a check. I also need to see whether anything else still refers to the two old classes before deleting them. A test should pin down three things: `createModel` returns the new type built on the default API, `detachView` with a model calls `fetch` with the constructor's word, and `detachView` with no model does nothing.